When no next activity is configured in the manifest meta-data, the splash screen crashes instead of just staying on screen. Asset images opened for the splash are also never closed. The splash should survive a missing setting and release the asset streams it opens.

goNextActivity builds an Intent from Class.forName(activityNext) and only catches ClassNotFoundException. When activityNext is null because the meta-data names no activity, Class.forName throws a NullPointerException, which escapes and crashes the splash. The documented behaviour is that the splash stays open when the class can't be loaded. Catching NullPointerException next to ClassNotFoundException in the same handler extends that behaviour to a missing name without a separate branch, and the doc comment should say so. A test should pin down both cases: a null activityNext and an unknown class name leave the splash open and do not call finish, and a valid name starts the activity and finishes.

createBitmapFromAssets opens an InputStream from the assets, decodes it, and never closes it. I'll move the stream into a try-with-resources header. That closes it whether decoding returns normally or an IOException occurs, and the existing catch and error path stay in place. AppUtils.getIcon has the same unclosed asset stream, so I'll give it the same treatment.